When inviting other groups while creating or editing a group, the list of groups I own sometimes repeats an entry or skips one as I scroll and more pages load. The group being edited is left out of the list. That seems to push the next page's position off by one. Paging should step through every owned group exactly once, so the list is complete and has no duplicates.

Right now getWebserviceDetails asks the owning endpoint for the next page with "?limit=10&offset=" + groupList.size(). The parse loop adds only items that are non-null and whose getGroupID() differs from groupID. So once the group being edited arrives in a page, groupList holds one fewer entry than the server has sent. Every later request then starts one position early and fetches again the last group of the previous page. A null result from DataParseUtils.parseGroupItem would cause the same drift. The offset should count what the server sent, not what the adapter kept.

I'll add a field receivedGroups, starting at 0. It grows by jsonArray.length() as soon as the 200 response is parsed, before filtering, and it becomes the offset. I prefer this to adding one for the skipped group by hand. That fix would still break on skipped nulls, and the field's meaning stays simple. If the list is ever cleared and reloaded, receivedGroups has to be reset too; that code path still needs a look. A test should serve a first page that contains groupID and check that the second request uses offset 10, not 9.